The black-and-white camera preview code refers to CameraX and Guava types through opaque short names such as O.k_2, N.d_2 and D.d_2. Calls like providerFuture.a(...) and provider.f() reveal nothing about what they do. That makes the provider-binding effect hard to read, review and maintain. The preview view, the camera provider and its future should be referred to by their real CameraX and Guava types and methods, so the binding flow can be understood at a glance, with no change in behaviour.

Today the variant-0 branch of invoke in AnimatedVisibilityState takes the DisposableEffect scope and gets a provider future from p_2.v with the context. It then registers an AnalysisImageTask on that future through providerFuture.a(..., executor) and returns an E1.a_2 that holds the future for disposal. Every type involved is opaque: the source view is O.k_2, the provider companion is N.d_2.g, and the future is D.d_2. The constructor's source parameter has the same opaque type. AnalysisImageTask, PreviewBinder, InitCameraCoroutine and the disposal class a_2 are also being moved to the real names. This file has to match them: the source view becomes androidx.camera.view.PreviewView, the companion becomes ProcessCameraProvider.Companion, the future becomes a Guava ListenableFuture, and .a becomes addListener.

I keep this a pure renaming. The argument order, the executor passed to addListener, the cast of third to the preview view, and the returned E1.a_2(2, providerFuture) stay exactly as they are. AnalysisImageTask now casts its first argument to ListenableFuture, and a_2 casts providerFuture the same way, so the declared type here now agrees with both. Other callers of this constructor probably need the new parameter type too, and I still need to check them. A useful test is that the binding listener fires once the provider resolves and that disposing the effect calls unbindAll.